The entrance and exit animation code in the play screen is hard to follow. Two layout fields are called only by number, so it is not clear which one holds the logo image and which holds the keyboard. The animation locals are named by number too, and the entrance method's parameter reads like a level when it really tells the first entrance apart from later ones. Rename these so each name says what it refers to. This should make the next change here safer. Behaviour, resource IDs and animation order must stay exactly as they are.

The screen keeps two LinearLayout fields, linearLayout_1 and linearLayout_2, bound to R.id.LinearLayout_1 and R.id.LinearLayout_2. I read how setAnimationStart uses them. linearLayout_2 gets the zoom animation together with linearLayoutRecyclerView, and linearLayout_1 gets the bottom slide-in. That makes linearLayout_2 the logo image area and linearLayout_1 the keyboard at the bottom. The locals myAnim1, myAnim2 and myAnim3 follow the same numbering, so a reader has to track three numbers against two layouts to see what moves where.

The parameter getLvl looks like a level number, but it only ever acts as a flag. The code compares it with 0 to decide whether to call loadAds, loadBannerAd and loadRewardedVideoAd. setAnimationStart_Off calls it with 1 after setNextLogo. The existing comment already calls 0 the first entrance and 1 later logos. "round" fits that meaning better than anything to do with levels, and it does not clash with the real level field mLvl.

My plan is to rename the fields to linearLayoutImage and linearLayoutKeyboard, the animations to animImage, animAnswer and animKeyboard, and the parameter to round. I will also update the comment so it mentions round 0 instead of getLvl 0. I considered renaming the XML IDs as well, but that would mean editing the layout resource and any other place that refers to LinearLayout_1 or LinearLayout_2. So I leave the IDs alone and only change the Java-side names. The findViewById calls keep pointing at the same IDs, which keeps the change limited to this class.

One detail needs care. Each method attaches its listener to a different animation. In setAnimationStart the listener is on the keyboard's bottom animation. In setAnimationStart_Off it is on the recycler view's zoom-off animation. When I rename, the listener has to stay on the same object, so it must go on animKeyboard in the first method and animAnswer in the second. If I move it, the cleanup and the chain into setNextLogo would fire at a different moment. The order in which each method starts its animations stays as it is, and so does the order of the three setAnimation(null) calls.

Other code in the class may still use the old field names, for example visibility toggles or click handling elsewhere in ActivityPlay. I need to search the whole class for linearLayout_1 and linearLayout_2 and update every hit, or the class will not compile. A compile is the first real check. Anything that refers to these fields from outside the class would be a compile error too, though they are private, so that should not happen.

There is no behaviour change to pin down, but a test around the animation flow would still be useful. It should check that on the first entrance, round 0, the ad loaders run once after the keyboard animation ends. On the next logo, reached through setAnimationStart_Off and then setAnimationStart(1), they should not run again. It should also check that after each animation ends, the image, keyboard and answer layouts have no animation attached. A manual run-through of a few logos on a device would confirm that the image zooms, the keyboard slides up and ads load only once.